The comment image tabs fragment hides its tab row, divider and, when removeDynamic is set, the collect and recommend tabs by passing the bare number 8 as the visibility. A comment explains that 8 means "gone". Readers must know or look up that value. The code should state the hidden-view intent plainly, with no change in behaviour.

In the view setup of CommentImageTabsFragment, every call to ViewUtils2.setViewVisibility passes the literal 8. That covers tabGroup, the divider_line view when present, and the image_collect_tab and image_recommend_tab views under removeDynamic. The code leans on a comment saying 8 is View.GONE. The value is right, but the magic number hides intent, and the comment can drift from the code. I'll switch each call to the View.GONE constant, which equals 8, so the runtime effect is identical. I'll also trim the comment so it keeps only the useful part: the tab row and divider are always hidden, so the pager acts as a single emoji page.

View is already referenced in this class through the class declaration's implements clause, so probably no new import is needed. That still needs a quick compile check. Nothing else in the method changes. The null check on divider_line and the removeDynamic branch stay the same. This is a pure refactor. A test would only need to confirm that those views still end up GONE after setup.